Event channels are reached through several different registry classes: EventHub, EventBus, RxBus and EventRouter. Because of that, senders and listeners of the same named channel, such as the orientation change, may not meet. All of them should go through one shared named registry, so every post reaches its observers.

In NativeAdView.onAttachedToWindow, the view sets its lifecycle to CREATED and then observes "Change_Orientation_Event" through EventHub.getRegistry, using a MultiEventObserver of type 2. Other places post and observe through NamedRegistry, EventBus, RxBus or EventRouter. Each of those probably keeps its own map of channels. If so, an observer registered through one class never sees a post made through another.

I'll point this observer at NamedRegistry.getOrCreateAny with the same channel name, and import app.registry.NamedRegistry in place of registry.EventHub. I'll keep the order of setting CREATED before observing, so the observer is still tied to a live owner. The listeners that post "Change_Orientation" are being moved to NamedRegistry too. The two channel names differ, though, so I still need to check what posts "Change_Orientation_Event" and make sure it also goes through NamedRegistry. A test should post on that channel through NamedRegistry while the view is attached and check that the type 2 observer runs.